DispatchRunnable.run() still carries branches for kinds 2, 4, 5 and 14, but nothing in the app ever constructs a DispatchRunnable with those kinds. Their bodies use members that the targets no longer have, such as TaskRunner/TaskCallback, the bottom-sheet tracker fields, STChooseTemplatePageActivity's player and binding, and CaptchaWebViewClient's holder. They also pull in imports only they need. As it stands, this dead code keeps the file from building cleanly. The file should compile again and the live kinds should behave exactly as before. The removed bodies should be kept somewhere outside the build for reference.

Today run() switches on the kind and casts target to a different type in each branch. Kind 2 checks SafeCallGuard.isGuarded(this) and runs TaskRunner.execute, reporting any Throwable. Kind 4 casts target to the class y and drives a BottomSheetBehavior settling step through the fields O and N and the method t. Kind 5 updates STChooseTemplatePageActivity's seek bar and time label, then reposts itself every 500 ms. Kind 14 reloads a WebPageHolder's URL from a CaptchaWebViewClient. Grepping for `DispatchRunnable(` finds only kinds 0, 1, 3, 7, 9, 10, 12, 13, 15 and 16 being constructed, so none of these four branches can run.

That is the whole problem. The bodies reference members their targets no longer expose, so the file fails to compile even though the code can never execute. I could instead try to restore those members on STChooseTemplatePageActivity, CaptchaWebViewClient and the rest. That would mean inventing API just to keep dead code alive, so I won't. I also don't want to lose the bodies silently. I'll copy them verbatim into a sibling DispatchRunnableUnusedKinds.kt, along with the original import list and a note that it stays out of the build. Anyone who later revives a kind can then see what it used to do.

In run(), each of the four kinds becomes `Unit` with a short comment pointing to that file. I considered deleting the arms outright. That would send those values to whatever the `when` does for unmatched kinds, and I would rather keep them explicit no-ops. Then the file shows that the kind numbers are reserved and were not forgotten. Kind 5 used to repost itself, and an empty arm ends that loop, but since nothing constructs kind 5 this has no runtime effect. After this, the imports of y, WebPageHolder, TaskRunner and TaskCallback are unused and go. I'll keep SafeCallGuard, CaptchaWebViewClient, BottomSheetBehavior and ActivitySpeechTextChooseTypeBinding for now. I haven't checked whether other branches still use them, and pruning them belongs in a separate pass once the file compiles.

The same cleanup is happening in app.textvideo.ListenerAdapter, where unconstructed kinds and unused listener methods move out to a sibling file. I'll keep this file consistent with that approach. I still need to re-run the constructor grep before finishing, in case some caller passes a computed kind instead of a literal. That would make the literal-only search miss it.

For verification, the main check is that the module compiles. Beyond that, a small test should construct the live kinds and confirm their behaviour is unchanged. The simplest are kind 1 showing its toast and kind 3 reposting after 3000 ms. The test should also confirm that running kinds 2, 4, 5 and 14 does nothing and throws nothing.